Two search bugs. With auto drive on, or with a one-shot single-result search, a search that returns no results crashes instead of falling back to the normal result screen. Tapping a category suggestion also runs a plain text search instead of a category search, so the results and the search stats are wrong.

In SearchScreen, when results arrive, the code checks `flowController.isAutoDriveEnabled || routeToSingleResult`. If that holds, it clears the backstack and calls `showRoutePlanner(pois.first(), true)`. Nothing checks that `pois` has any entries, so an empty result list makes `first()` throw. The fix is to add `pois.isNotEmpty()` to the condition. An empty list then falls through to the else branch, the ordinary result path, which can presumably show an empty state. I prefer this to an early return because the user still gets feedback. I prefer it to `firstOrNull()` because we shouldn't clear the backstack with no destination to route to.

Separately, the category-suggestion tap calls `requestSearch` with `query = category.title` and `categorySearch = false`. That tap should set `categorySearch = true`. Tests should cover two things: auto drive with zero results doesn't crash and doesn't open the route planner, and a category tap passes `categorySearch = true`.